The "娱乐" (entertainment) channel is meant to start out unsubscribed, but on first launch it appears among the user's subscribed channels. It should appear in the "more channels" list instead, so that each list holds only the channels it should and the order numbers stay consistent.

The static initializer in SubscribeActivity builds two default lists: defaultUserChannels, whose ChannelItem entries have selected flag 1, and defaultOtherChannels, whose entries have flag 0. The "娱乐" entry, id 19, is built with flag 0, and it takes its order from the orderId counter that is running for the other channels. Yet it is added to defaultUserChannels. So a channel that is marked unselected lands in the subscribed list. There it probably shows up as an eighth user channel, with an order number that does not fit that list's sequence.

The fix is to move that add call to defaultOtherChannels. I am not changing its flag to 1, because the flag and the counter both show it was meant to be an "other" channel. The comment giving the other channels' range needs to go from 11 to 12. A test should check that defaultUserChannels holds only flag-1 items with orders 1 to 7, and that defaultOtherChannels ends with "娱乐" at order 12. If a database seeds from these lists, existing installs may need a look.